The cart coupon test only checks that the "满200减20" coupon appears in the list and that its use button can be clicked. It never checks that the coupon's limit, expiry and action texts actually fit on screen on a phone-width window. A layout that pushes them off the row would go unnoticed. The test should catch that, and it should run at the width the on-screen check is meant for.

At the moment CartJobsTest runs under a "w400dp-h4000dp" window. In the coupon step it waits until the list texts contain "满200减20", then finds "立即\n使用" and performs a click. It never asks whether the row's parts are visible. AppDriver.onScreen lays views out at 1080 px wide, per the note I'll put in the class comment. So I'm changing the class qualifier to "w1080dp-h4000dp" to match that width, instead of checking visibility at a width the helper doesn't use. The tall height stays as it is.

In the coupon step I'll take the row for "满200减20" and assert that tvLimit, tvYxq and tvRight are each on screen before the click. Checking all three matters because a long expiry text could squeeze out the button or the limit. The same assertion goes into the ExtrasJobsTest group-coupon claim, which needs its own width override on that method. The test should pin down that all three texts in the picked row are visible before the click.